Several names in the app say something other than what they hold. In the main game screen, the intent that opens the game detail screen is named as if it launched the game board. Names should match what they do so the code reads correctly and is not misunderstood during maintenance.

In the main game screen's click handler, after the 500 ms debounce on lastClick, the code builds an implicit intent with the action "com.melviren.freewatten.SpielDetailActivity". It puts the current game from mainGameView.getAktSpiel() under the "spiel" extra and starts it with startActivityForResult using request code 2. The local variable is called StartGameBoardActivity, probably copied from code that really launches the board, so anyone reading it is told the wrong target. I rename it to StartSpielDetailActivity. I use the same name in StatsActivity's list click handler, which has the same misnomer, so both launch sites read alike.

I leave the action string, extra key and request code untouched, so behaviour does not change. Switching to an explicit class-based intent would also clarify things, but it changes how the activity is resolved and goes beyond a naming cleanup. The action prefix here ("freewatten") differs from the one in StatsActivity ("watten"). That still needs a look against the manifest, but it is separate from this rename. There is no new behaviour to pin down. A check should confirm that the project builds, that tapping still opens the detail screen once per debounce window with the game extra, and that the result handling for request code 2 still fires.